The ImageTop custom view reads its XML attributes from the TypedArray using hard-coded positions 0 through 6. These only work while the declare-styleable for ImageTop keeps those attributes in exactly that order. If someone reorders, adds or removes an attribute, the view quietly reads the wrong values: a text size taken from a margin, a colour from the wrong slot, and so on. There is no compile error to catch it. Attribute reading should be tied to each attribute's identity rather than its position, so that editing the styleable cannot silently break the view.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.ImageTop. It then reads slot 0 as the drawable, 1 and 2 as width and height (default 135), 3 as the text, 4 as text size (default 15), 5 as the top margin (default 15) and 6 as the colour (default white). A comment states that these indices follow R.styleable.ImageTop's order. That is the whole weakness: the meaning depends on declaration order, and nothing enforces it. A reordered attrs file would build cleanly and misbehave at runtime.

The generated R class already provides a named index for each attribute, R.styleable.ImageTop_<attr>. I'm replacing each literal with the constant for the attribute that slot is meant to hold: imageTopSrc, imageTopWidth, imageTopHeight, imageTopText, imageTopTextSize, imageTopTextMarginTop and imageTopTextColor. I still need to check that these names match the declare-styleable entries exactly, because a mismatch fails at compile time, and that is the protection I want. With the constants in place, the comment about positions becomes obsolete, so I'm dropping it. The defaults, the COMPLEX_UNIT_PX text sizing, the LinearLayout.LayoutParams cast and recycle() all stay as they are.

Mapping each slot to the right name matters, because a wrong pairing would reproduce the same bug under a better-looking name. A useful test inflates an ImageTop from XML with distinct values for every attribute and asserts the image size, text, pixel text size, top margin and colour. If feasible, it should also confirm the view still behaves after the attrs declaration is reordered.